The review section on the journey detail screen does not line up with the data-binding and RecyclerView APIs it runs on. It calls its binding, its observable flags and its grid through short names that are unclear and do not match the standard methods. It also uses a spacing decoration and a density helper that differ from the ones the rest of the module uses. The section should compile against the real view model and binding types and keep behaving exactly as it does now. That means it stays hidden until a guest review exists, folds long texts, and lays the pictures out in a spaced three-column grid.

ReviewLayoutView inflates layout_journey_detail_review_view into a SubmitOrderViewModelImpl binding and gives the grid a spacing decoration of 11dp over 3 columns. It starts hidden with GONE. Visibility follows viewModel.reviewVisible, and the view re-measures the texts when contentChanged or extraContentChanged flips. Every one of these steps except the inflation and the initial GONE goes through a name I can't map to anything real. The grid gets its decoration through a(...), the flags are read with b() and watched through a(callback), and the binding is flushed with c(). ReviewViewModel declares these flags as plain ObservableBoolean fields, and SubmitOrderViewModelImpl extends ViewDataBinding. Neither type offers those short names, so the view can't be built against them.

The fix is to call the real methods: addItemDecoration on the RecyclerView, get() and addOnPropertyChangedCallback on the ObservableBooleans, and executePendingBindings on the binding. The flush matters in the measuring step. It has to run before contentText and contentToggle are read, so the text view holds the new content before its lines are checked. The contentExpanded check in the posted runnable needs the same get() treatment. Otherwise an expanded text would never hide its toggle. I could add alias methods with the short names to the new types instead. That would only spread the unclear names into code that is otherwise written against the standard API, so I won't.

For the grid I'm switching to SpaceItemDecoration and DisplayUtils.dp2px. Those are the spacing and density helpers I want this view to share with the rest of the module. The 3 passed to the decoration matches the GridLayoutManager span count of 3 that the binding sets up, so the column math stays consistent. I still need to confirm two things. SpaceItemDecoration's constructor has to take the spacing in pixels followed by the span count, in that order. DisplayUtils.dp2px has to take a Context and a float and scale by density the same way, so 11dp is still 33px at density 3.0 as the existing comment says.

Behaviour has to stay the same in several places. The view stays GONE until setViewModel runs. updateVisibility is still called once before the callback is registered, because the callback fires only on later changes. ReviewViewModel.setComments flips contentChanged and extraContentChanged on every call rather than setting them true. That means the callbacks fire on each new comment set, even when the text is unchanged. A null comments bean yields empty strings and reviewVisible false, so the block stays hidden. The PatchProxy dispatch checks and their hash strings stay as they are, so redirect hooks keep working.

Other call sites in the module probably use the same short names on bindings and observables, for example around the owner, host message, location and product info blocks. Those blocks get real binding classes too, so they still need a look. I should also check that the view ids the binding looks up exist in the review layout.

A test should pin down the visible outcomes. With a guest comment, the view becomes VISIBLE after setViewModel. Without one it stays GONE, and it switches when setComments later changes reviewVisible. The grid should carry exactly one item decoration, built with the spacing of 11dp converted to pixels and a span count of 3. When contentExpanded is true, the measuring runnable should hide contentToggle. When it is false, contentText should end up ellipsized at the end. A second setComments call should re-run the fold check even if the text is identical.